The ad-initialization callbacks, including ParaphrasingResultAdInitCallback, implement an unclear interface, y2.b_2, through a method named a that takes a y2.a_2. They should use the public Google Mobile Ads types so the code reads clearly and can be checked against the documented API.

ParaphrasingResultAdInitCallback is a stateless singleton. Its method a(y2.a_2) does nothing except read ParaphrasingResultActivity.noOption into a local variable. The same pattern appears in SummarizeAdInitCallback, AdInitListener and SummarizeResultListener. The banner callbacks also build ads through u2.g_2, u2.e_2 and u2.f_2. None of these names tells a reader what is being implemented. The method is the completion callback of Mobile Ads initialization, so I implement OnInitializationCompleteListener and rename a to onInitializationComplete(InitializationStatus), adding the two imports.

Behaviour stays the same: the body still only reads the flag. Every listener has to move together. Any caller passing INSTANCE to the SDK initializer probably has to accept the new interface type too, which still needs a look. The banner listeners also switch to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. A compile check plus a test that INSTANCE is an OnInitializationCompleteListener would pin this down.